The call that draws the frame in DexPiezasMixin sits on one very long line that is hard to read and review. The related mixins are being wrapped the same way. It should be split across lines, and its behaviour must stay exactly the same.

When marco is present, the method calls operacion.call with the y offset by DexAMedida.LIENZO_DY. It passes LIENZO_ALTO as the fifth argument and LIENZO_ANCHO as the sixth, then returns. The comment above already points out the easy-to-misread order: the fifth argument is height and the sixth is width. Packing the whole argument list onto one line hides that order, and the line runs well past a sensible width. I'm wrapping the same kind of long expressions in FichaAMedidaMixin at the same time.

This is purely a layout change. I break the line after the adjusted y so that the two size constants sit together on their own line, right under the comment that explains them. The texture, colour and blend arguments keep their existing continuation line. No argument, order or value changes, so nothing else needs updating. No new test is needed beyond checking that the file compiles and that the frame still draws the same.